The Pangle feed ad loader has drifted from the shared bidding loader base class it extends. It still calls helper methods and writes a field that the base class no longer offers under those names, so the loader is out of step with its sibling feed, draw and banner loaders and may not build at all. It should go through the same shared entry points as those siblings for slot configuration, starting a bid, storing the loaded native ad and recording load errors. That way feed ads behave the same as every other bidding source.

Right now PangleFeedAdLoader builds its AdSlot and passes the builder to configureAdSlot. bindActivity calls attachActivity. The static setRenderer accessor writes the loaded BaseNativeAd into a field called renderer, and setErrorMessage forwards to storeErrorMessage. The base class BiddingAdLoader is settling on one set of names: applyAdLoadConfig for the auto-load slot settings, requestBidding as the override that either falls back to doLoad when bidding is off or asks CsjBiddingManager for a bid, and a shared nativeAdData field for the wrapped ad. FeedNativeAdLoader and DrawFeedAdProvider are being moved onto those same names, NativeExpressAdWrapper and ExpressBannerAdapter onto setErrorMessage, and this loader has to follow or it is left calling methods that are gone.

The fix is to point each call site at the shared member. I am not adding local shims or wrappers with the old names. Those would keep the split alive, and nativeAdData only works if every loader writes the one field that shared code reads. I keep the public shapes as they are, so setRenderer still takes and returns BaseNativeAd, and bindActivity and the static setErrorMessage keep their signatures. That means the load listener callers need no change. The timing checks around each call stay as they are. setErrorMessage probably lives on AdLoader; that still needs a look, so that the static helper does not end up resolving to itself.

bindActivity takes an Activity but, in what it does now, only starts bidding. That stays true after the switch. The bid or fallback decision now belongs entirely to the base class. A test should check three things. bindActivity should lead to a direct load when bidding is disabled. setRenderer should store its argument in nativeAdData, where the base class can read it. An error passed through the static setErrorMessage should surface as the loader's error message.